The options screen refers to resource identifiers that the hyperjumplite resource set does not provide. It uses R.id names such as profilesButton, soundOffButton, soundOnButton, gallery_character, gallery_stage and gallery_mode, and none of them match the view ids declared for this layout. As a result the screen cannot be wired up against the current resources. The achievements and profiles buttons, the sound on/off toggle and the three selection galleries need to bind to the views the layout actually defines, so the options screen builds and works again.

OptionsActivity sets its content view to the literal layout 2130903044. It then looks up its buttons and galleries through the nested R.id class from com.brarotra.hyperjumplite. The names it asks for (profilesButton, soundOffButton, soundOnButton, gallery_character, gallery_stage, gallery_mode) are not the ids this resource set uses. The other callers I am fixing bind to names like adView, username_edit and textimage_text, and they import R$id as a top-level class. So the cause is probably a mismatch between the names the code expects and the resource classes it is compiled against.

I'll import com.brarotra.hyperjumplite.R$id and point each lookup at the matching id. Achievements stays achievements_button. The profiles listener binds to accounts_button, and the sound pair binds to soundoff_button and soundon_button. The character, level and game-mode adapters bind to gallery_monsters, gallery_backgrounds and gallery_gamemodes, keeping that order. I'm deliberately not renaming the layout ids to suit this code, because the sibling classes already rely on the existing resource names.

Nothing about behaviour should change. OpenProfilesListener still serves the profiles role. The off button still enables sound and the on button disables it. Adapters still take Screen.getActivity() as context, and every gallery still starts at selection 0. The main risk is pairing an adapter with the wrong gallery, so I still need to check in layout 2130903044 that gallery_monsters really holds characters and gallery_backgrounds holds levels. A test should inflate the options screen and assert that every lookup is non-null. It should also assert that each gallery's adapter has the expected type and that exactly one sound button is visible after refreshSoundToggle.